Text weights across several screens are set through unclear single-letter members of FontWeight, such as l, i and k, instead of the standard named weights. These are hard to read and may not match the weights intended. The labels should use the standard named Compose weights so styling is readable and reliable.

In AiProcessingContent, the "Processing your Image" title uses FontWeight.l, and a centered 12.ssp message further down uses FontWeight.i. Nobody can tell from those names what weight they mean. The same pattern shows up in the paywall items, option cards, tab labels and toast-style messages. Judging by how they are used, l sits on headings and emphasized lines, i on secondary and body text, and k on accent labels like the offer badge. So I read l as Bold, i as Normal and k as SemiBold, and I apply that mapping the same way everywhere. I'd rather use the standard names directly than add a local alias, because an alias would just hide the meaning again.

This is only a rename of the weight argument. Sizes, colors and alignment stay as they are. Other odd members, like Color.g and Alignment.k, still need a look separately. A screenshot test of the processing screen should pin the title as bold and the message as regular.